The video preview screen, which shows composition progress, playback, save/publish and failure, no longer builds against the current project. Its service import points at a package that no longer resolves. It refers to view-binding fields by names the layout binding does not generate. It takes the state-listener interface from the wrong player class. It calls a toast helper method that does not exist, and one network callback's type can't be inferred. I want the screen to compile again and behave exactly as before: the same status-driven visibility, playback, save-to-cloud and publish flow, and the same success toast.

The activity drives everything from a MediaCompositingVo. Statuses 0..2 mean composition is still running, so the progress layout and the loading indicator show. Status 3 with a non-blank url hides the loader and plays the video. Status 4 shows the failure background. At status 3, uploadCloudDisk == 0 shows the save button and any other value shows publish, and a successful save sets it to 1 and refreshes. None of that logic is wrong. The file simply does not compile any more, because several of the names it uses do not match what the rest of the project now provides.

The service is imported as api.VideoProcessService, which no longer resolves. The service the screen needs is app.api.MediaService. I will import it under the alias VideoProcessService. That way the field declaration and every call site keep their current name, and the fix stays a one-line import change, not a rename rippling through the file. Renaming the usages would also work, but it adds noise for no behavioural gain.

The view-binding properties are the bulk of the breakage. The generated binding for this layout exposes loadingBar, saveYunPanButton, publishButton and videoButtonImage, not loading, saveYunPanBtn, publishBtn and btnVideo. Neighbouring screens show the same kind of drift between code and generated binding names, so probably the layouts were aligned separately and the Kotlin sides lag. I will update every reference, including the visibility toggles in refreshStatusViews, the click listeners in bindListeners and the play button shown on pause. I must not leave one behind, because a stale name anywhere fails the build.

The state listener passed to setOnStateChangeListener is declared as VideoView.OnStateChangeListener, but the interface belongs to BaseVideoView. I will import BaseVideoView and implement its nested interface. The STATE_PAUSED and STATE_PLAYING constants are still read through VideoView. Those probably resolve through inheritance, but I want to confirm they compile as written rather than assume it. The toast helper has no method r. The intended call is ToastUtils.showShort with the same "转存成功" text, so the user-visible message stays identical.

The polling subscription that runs until status 3 or 4 uses NetCallBack with a succeedCallBack lambda that copies fields into mediaCompositingVo through apply. The compiler cannot infer the generic type there. I will state NetCallBack<MediaCompositingVo> explicitly, matching what the upstream observable emits. The cloud-disk save call also builds a NetCallBack without a type argument. Its lambda ignores its parameter, so it may infer fine, but I need to check that it compiles too.

A build of this module is the main check. Beyond that, a test or manual pass should pin down the behaviour I must not disturb. Statuses 0, 1 and 2 show progress and loading. Status 3 with a blank url leaves the loading view untouched. Status 3 with a url hides the loader and shows the video view. uploadCloudDisk 0 shows save and hides publish, and the reverse holds after a successful save. Status 4 shows the failure background. Pausing playback reveals the play button, and tapping it reloads the url.